On high-density phones the main menu sizes the map's tiles for the screen, but the map view still assumes 256-pixel tiles. Tiles are therefore drawn and placed on the wrong grid, and screen positions do not convert back to the right latitude and longitude. In route search, dragging a place under the pin does not make that place the origin. The map should line up at whatever tile size is in use. Two smaller problems also need fixing: on-street parking entries with no name should not become markers, and tapping a roadwork marker should open that roadwork's details.

The view converts between world pixels and screen pixels with `ox()`/`oy()`. These are built on `Common.absoluteX/Y`, and `lonOf`/`latOf` undo that conversion. `lonOf` and `latOf` divide by `256.0 * (1 << zoom)`. `onDraw` also steps over tiles in fixed 256-pixel strides, and each tile's `RectF` is 256 pixels wide. The header comment says the same thing: "256-pixel tiles". An xhdpi main menu, though, sets the shared tile size in `Common` to 512 and scales for the whole process. If `Common.absoluteX/Y` already uses that size, which is probably the case, the forward and inverse conversions disagree. A drag that should end on a point then lands on a different latitude and longitude. The tile grid is also drawn at half the spacing the projection expects.

The fix is to read `Common.MAP_TILE_SIZE` wherever the view hard-codes 256. It stays a field read rather than a value cached in the view, because the main menu sets it at runtime and it can differ between processes and screens. In `lonOf`/`latOf` I cast it to double before multiplying, so the division stays floating point. In `onDraw` I keep it in a local `T` next to `n`. The floor divisions `left / T` and `top / T` still divide a double by an int, so the tile index math behaves as before. The wrap `(tx % n + n) % n` and the `ty < n` bound do not depend on tile size and stay as they are. I also update the header comment so it no longer says 256.

I considered scaling the canvas by the tile ratio instead. That would leave every other screen-space calculation unscaled, including `screenX`/`screenY`, the touch handling and the marker hit tests. It is cleaner to make the projection itself consistent. Other code that may assume 256 still needs a look, for example the tile loader and zoom-level math.

The marker list builds on-street parking markers straight from `onStreetParkData.getName()[i]`. An entry whose name is null would otherwise become a marker with no label, and probably a broken tap. I skip those entries. I keep `i` as the real index, so taps still map back into the data arrays.

In the marker tap handler, roadwork markers (types 10 and 14) currently fall through to the generic detail pane. They should set `a.currentRoadwork` from `roadworks` or `routeRoadworks`, depending on the type, and ask the activity for `getRoadworkDetail` with that roadwork's id, then return, the way the earlier branch does after `moveToAnimation`.

For tests, the important case runs under xhdpi qualifiers. I would build the main menu activity first so the tile size becomes 512 and assert that. Then I open route search in manual mode, drag a known point to the pin, and check that `currentlat`/`currentlon` match to about 1e-7 and that the origin name resolves. Because the tile size is process-wide, teardown must put it back to 256 and reset `Main.screenAdjust`. Otherwise later tests inherit the xhdpi values.